In the OSS uploader, the callback and lambda parameters are all named `downLoadUrl`. None of them hold a download URL. One holds the upload key info (an `OssInfo`), one holds an STS token, and two hold local file paths in the image compression chain. Anyone reading or changing the upload flow is misled into thinking these values are URLs. That makes the token and path handling harder to follow and easy to get wrong. Each parameter should be named for what it actually carries. Behaviour must stay exactly the same.

Four anonymous callbacks in this class reuse the parameter name `downLoadUrl`. The upload-key subscriber's `onSuccess` receives an `OssInfo` and stores it in `ossInfo` before calling `updateEndpoint()`. The STS subscriber's `onSuccess` receives a `StsToken`. It null-checks the token, passes it to `OssClientManager` via `setStsToken` and `configureStsClient(getEndPoint())`, builds `objectKey` from `getDirectory()` plus `directory`, and then calls `putDirectObject`. In the compression chain, the `Func1` receives the path emitted from `paths.get(currentIndex)`. The `Action1` receives either that same path or the compressed cache file name. None of these is a URL, so the name is plainly a copy-paste leftover. The STS case reads worst: `downLoadUrl.getEndPoint()` suggests we are configuring a client from a URL rather than a token.

The fix is purely a rename inside each anonymous class: `info` for the `OssInfo`, `token` for the `StsToken`, and `path` in both Rx callbacks. These are parameter-local names, so nothing outside the methods can depend on them. Because each parameter is scoped to its own method, reusing `path` in both the map and the subscriber causes no shadowing. I checked whether `info` collides with anything. The subscriber already passes a variable named `info` to `uploadToOss(info)`, but that sits in a different anonymous class from the `OssInfo` callback, so it is not captured there. Inside the `Func1`, the method still rereads `paths.get(currentIndex)` for the size check and decode instead of using its argument. I am leaving that as is, because changing it would be more than a rename.

No other code needs to change, and I expect behaviour to be identical. A test would only need to confirm that the STS success path still sets the token and endpoint and derives `objectKey` from directory plus suffix. It should also confirm that, after compression, `paths` still has the compressed path at `currentIndex`. Existing upload tests, if any, should pass unchanged.